The ventilator dialog has three faults that the door dialog shares. An empty overhang depth or distance makes Save fail with a number-format error. The user should instead get the usual "Depth or Distance can not be 0" dialog, and no row should be stored. A refused save after switching orientations (unticking S, ticking W) can leave a stale window count for the unticked side. The shaded-row entry should also work under any default locale, a German one included. Each case needs a test so the ventilator dialog behaves like the door dialog.

In VentilatorLevel the overhang branches for each orientation call Double.parseDouble on the depth and distance fields as typed. An empty field therefore throws NumberFormatException and never reaches the check that refuses `distanceOH <= 0 | depthOH <= 0` with the "Division by 0" / "Depth or Distance can not be 0" dialog. The narrowest fix is to read an empty field as "0" so it goes down that existing refusal path. Other non-numeric text still throws. I prefer this to a try/catch or a separate message because it reuses the dialog users already see for a zero value. It has to cover both the first and second overhang blocks for every orientation, not only N and S.

The test for that ticks S, opens the South tab, selects the overhang, clears the depth, gives a distance of 0.9 and four ventilators, and presses the overhang button. It then looks up the message text, dismisses it with OK, and checks that MainSOHVentilatorTablelist is still empty. The second test covers the stale count. It saves six ventilators on S, reopens, unticks S, ticks W and saves without a W row, which is refused. It reopens again, enters six on W and saves. The stage must close, getVentiWwindow must be 6 and getVentiSwindow 0. Ticking W while S is gone may hit the fixed-index tab insertion that DoorLevel now clamps with Math.min, so the ventilator's tab listeners probably need the same look. The reset of the unticked orientation's count also still needs checking in the save path.

The third test sets Locale.GERMANY as the default and restores the old default in a finally block. It runs enterSouth and expects one shaded row. Somewhere, probably in formatting a computed value and parsing it back, a comma decimal separator breaks row storage. I still need to find that spot. The new tests mirror DoorLevelTest one for one, so both dialogs stay aligned.